Every row-reuse test repeats the same two checks after swapping rows: the reused row must show the delivered picture, and the other row must show its stub. The checks are copied across several test classes, each time with a different view id and stub. The tests should state this expectation once, so it cannot drift between screens.

In MotoSalesTest, swapRows rebinds r1 and first to each other's sale, lets Picasso deliver, and returns. The test then makes its own checks. It asserts that first's moto_sale_logo is 240 wide, and that r1's logo matches catalog_moto_thumb_stub, using the pictureWidth and width helpers. The same three lines appear in the catalog, pick, and bonus tests. Besides the list, the rows and the picture, only the image view id and the stub drawable change, and the stub is noavatar for the rate avatars.

I plan to give swapRows the id and the stub, and have it assert on both rows right after deliverPictures. Then every caller is one line, and pictureWidth and width can go, provided no other caller uses them. AppTest needs an import for assertEquals. I keep the argument order: the first row gets the stub and the second gets the 240 px picture. That matches every current call, and the doc comment should say so.